In the invite-guest popup, the loop that builds one row per role holds each inflated row in a variable called `view1`. The name says nothing about what the variable holds, which makes the row-building code harder to read and review. The row variable should get a name that says it is the view for a single role. Behaviour must not change.

Inside the constructor loop over `roles`, each iteration inflates `R.layout.inviteguestset_item` into `view1`. It then looks up `name`, `line` and `indicator` from that view, hides the divider on the last row, and sets a click listener on it. Finally it adds it to `group`. The numbered name hints at a placeholder, and it reads poorly beside the descriptive names around it, such as `role`, `name` and `indicator`. Every use of the row is inside this one loop body: the three `findViewById` calls, the `setOnClickListener` call and the `group.addView` call. Renaming it to `roleView` pairs it with `role`, the `Live39Info.RoleList` it shows. A wider refactor, such as pulling row creation into a helper, would mean more churn than the readability problem calls for.

This is a pure rename of a local variable. Nothing outside the loop can refer to it, and the click listener's `onClick(View v)` does not capture `view1` by name as far as I can tell, though I should confirm that when I edit. No other file needs to change. There is no new behaviour to test. A check that the popup still inflates one row per role and hides the last divider would be enough.